Uploading contact phone numbers only accepts the empty-listener base type. Callers that hold an ordinary task listener cannot be notified of the upload result. The logging and common-contact upload callbacks also seem to handle the result through a different callback from the one they forward to. Any task listener should be accepted, and it should reliably receive the list result.

Right now `uploadContactPhones` in `TaskModel` takes an `EmptyTaskListener`. Its wrappers, `LoggingUploadCallback` and `UploadCommonContactCallback`, extend that class and override `onTaskLongListResult`. Yet `LoggingUploadCallback` forwards to `delegate.onTaskList`. So the failure logging and the invalid-phone handling probably sit on a method that the upload result does not arrive through. I'll have the parameter and the delegate field take `TaskListener`. Both callbacks become `TaskListener.Stub` subclasses that override `onTaskList` and give empty bodies for `onTasks` and `onTaskMap`. Passing a plain listener from each caller is simpler than forcing every caller to wrap it in an `EmptyTaskListener`. The delegate stays nullable and is still null-checked. The early return below the contact-count threshold still skips the listener, as its comment says.

In the two nearby methods, the `YYServiceUnboundException` path calls `listener.onTasks(false, 12, -1, null)` or `onTaskMap(false, 12, -1, null)` inside a `try` that catches `RemoteException`. I'm dropping that wrapper. That only compiles if the declared listener type's `onTasks` and `onTaskMap` do not throw `RemoteException`, so I still need to check those signatures and every caller of `uploadContactPhones`. A test should pass a `TaskListener` and check that a failed upload (false success, or non-zero `rescode` or `result`) gets logged and still forwarded through `onTaskList`. It should also cover a null delegate, and the unbound-service path that reports code 12 and reason -1.